The view models that drive the full-screen loading overlay post bare integers for page state: 0 for loading, 2 for normal, 1 for no data, 99 for login expired and -1 for failure. The only record of what each number means is a Chinese comment repeated above some call sites. Reading or changing these view models means decoding magic numbers, and a wrong digit is easy to miss. I want every place that sets this state to use the names the loading view itself understands. The values the screens see and their behaviour must stay exactly as they are now.

Right now BookHistoryViewModel.getHistory posts 0 or 2 into fullScreenLoadingStatus before the request, depending on isShowLoading. On success with non-null data it posts the list, then 2. If the list is empty it follows with 1 when isShowLoading is true and 2 otherwise. Null data gives the same 1-or-2 choice. Login failure posts 99 and a plain failure posts -1. BookshelfDownloadViewModel, ChaptersViewModel (through loadingStatus) and SearchResultViewModel follow the same pattern. The numbers are a protocol between these view models and FullScreenLoadingView, but nothing in the view models ties them to it.

I'll import FullScreenLoadingView and replace each literal with its named constant: LOADING for 0, LOADING_END for 2, NO_DATA for 1, NEED_LOGIN for 99 and ERROR for -1. I'm not adding a separate constants class or enum in the view-model layer. The view is what interprets these values, so naming them where they are consumed keeps one source of truth. An enum would also force a change to the LiveData type and to every observer, which is far more churn than a readability fix needs. Before relying on the mapping, I still need to confirm that each constant actually has the numeric value I'm substituting.

The refactor must not change any behaviour. The oddities stay as they are: 2 is posted and then possibly replaced, postValue can coalesce so an observer sees only the last value, and empty data gives NO_DATA only when isShowLoading is true. BookshelfDownloadViewModel's network path is different: an empty result there always posts NO_DATA whatever isShowLoading is. I keep that exactly, because unifying the behaviour is a separate decision. The bilingual comments describing the states can stay. The numbers in them still match the constants, though they could be trimmed later.

The same substitution has to happen in every view model that posts to these status LiveData fields. Any remaining literal is something to grep for, and I should probably check the observers too. For tests, I'd pin down the value sequence for each path: loading versus not loading at the start, non-empty data, empty data with and without isShowLoading, null data, login failure and error. Each should produce the same integers as before, which also guards the constant values.